When the list activity is launched with extras that are not shared text, such as an integer extra, it skips loading the feed and tries to open a page instead. Also, feeds whose items use a bare item tag without attributes parse wrongly. Both should load the list correctly.

Right now `onCreate` treats any non-null extras bundle as a share. So an intent carrying only an unrelated extra goes down the shared-text branch and never loads the list. I'll narrow the condition to require a non-null `Intent.EXTRA_TEXT` string. Separately, `rssParse` uses `<item.+?>`, which needs at least one character before the closing bracket. On a bare `<item>` the lazy match runs past the first `>` into the next tag, so items are misparsed. That is why the test fixture had to say `<item a>`. Switching to `.*?` lets both forms match.

While I'm here, I'll capture the category's setting string before starting the worker thread rather than reading `categories[1][now_category]` inside it. I'll also wrap the cache writes in try/finally so the stream closes on error, in both the activity and the service. The test should use a plain `<item>` fixture, keep the shared-text case opening its comments page, and launch with only an int extra to assert the list loads its items.